CustomCard's getBitmap/setBitmap accessors and its bmp field are misleading. They hold a string key into CacheData, not a bitmap, so every caller needs a comment explaining this. The card's accessor should be named for what it actually holds, a cache key, so the code is clear without those comments.

Today CustomCard stores a String bmp, which starts as "", and exposes it through getBitmap and setBitmap. GridCustomCardAdapter sets it to the CacheData key once a download succeeds, and then reads it back to feed Base64Task. The widget's GridProvider treats an empty value as "no image". When the value is not empty, it looks up cacheData.getBitmapFromMemCache with it and passes the result to setImageViewBitmap. CustomSelectionActivity skips the preview dialog when the value is empty. A list activity passes the value as the "cache" intent extra. GridCustomCardAdapter and GridProvider carry a comment warning that "bitmap" means a key. I am renaming the field to cacheKey and the accessors to getCacheKey and setCacheKey, and leaving the behaviour alone.

The rename has to reach every caller, including the tests in WidgetTest and CustomCardTest, and I still need to check the files I have not opened yet. The comments should now mention the key rather than the bitmap field. The empty-string default stays, so null still appears only after setCacheKey(null). In GridProvider, the empty if block around fileExists stays as it is. The existing tests should pass unchanged apart from the new names.